When the notice list is opened with a target notice id, the list sometimes scrolls to the wrong row once more than one page has loaded. The notice detail screen also reopens on every later page or refresh while that id is still set. Also, after clearing on page 1, stale rows can linger on screen. The list should land on the right notice and open its detail only once.

Right now, when `resId` is set, the load handler finds the matching item in the page that just arrived. `pos` is an index into `list`, not into the adapter, but it goes straight to `recyclerView.smoothScrollToPosition`. On page 1 these match. On any later page the rows are appended after the earlier ones, so the scroll lands too high. The adapter already holds the new rows after `addData(list)`, so the real position is `noticeAdapter.getData().size() - list.size() + pos`. I'll use that and keep `pos` as the page-local search. The "last match wins" rule stays. The detail-opening block also runs on every successful load while `resId` is non-null, so paging or a refresh reopens `NoticeDetailActivity`. Setting `resId` to null once the block finishes makes it fire once. That covers both a numeric id that opens and a non-numeric one that only logs. Separately, page 1 calls `getData().clear()` without telling the adapter. On the empty-result path nothing else refreshes it, so I'll add `notifyDataSetChanged()` right after the clear.

A test should load two pages with the target on page 2 and check that the scroll position counts page 1's rows. It should then load another page and check that the detail screen does not open again.